The video detail fragment no longer builds against the reworked fragment base types. Its `getRankType`, `requestRankPeriod`, `loadData` and `setRankPeriod` are marked as overrides, but no supertype declares them any more. It should compile again and keep its current behaviour.

Right now `DetailVideoStartFragment` marks four methods with `@Override`. `getRankType` returns 3. `requestRankPeriod` calls `refreshRankPeriod`. `loadData` is empty. `setRankPeriod` stores the given period in the `rankPeriod` field. The base and interface contracts are being reshaped across the project, and these methods are probably no longer declared by `BaseFragment` or the implemented interface. The annotation then makes the compiler reject the class. The sibling `DetailArticleStarFragment` hits the same problem with its own versions of these methods. It also has to move to renamed hooks: `isAnalyticsEnable`, `isManualPageViewModeEnable`, `onPageViewEnd` and `setInitializedPageView`.

I could re-declare the methods on a supertype, but that would undo the contract change. I could delete them, but they may still be called directly on the concrete fragment, so that is risky. Dropping the annotation keeps each method as an ordinary public method with the same body. Callers that reached these methods through the old supertype still need a look, because they must now hold the concrete type. A test should confirm the class compiles, that `getRankType` still returns 3, that `setRankPeriod` stores the period, and that `requestRankPeriod` still triggers a refresh.